The PaymentPrice table's data access carries each row in a PartStock object. That class was built for something else, so the fields don't match. The row ID sits in the quantity field, ItemId in colorId, ItemName in colorName, Price in spareCount, Amount in missingCount and TimeStamp in updatedAt. Anyone reading or writing payment prices has to remember this pairing, and save-by-ID logic matches on "quantity". I want payment prices to be carried in a type whose fields are named for the table's own columns. The code should then read plainly and be harder to misuse. The ItemPrice table has the same problem and should get the same treatment.

Today PaymentPriceDao reads the PaymentPrice table into PartStock objects. queryPrices looks up six column indexes and then calls setQuantity with the ID, setColorId with ItemId, setColorName with ItemName, setSpareCount with Price, setMissingCount with Amount and setUpdatedAt with TimeStamp. toContentValues reverses that pairing by hand. savePrice decides between insert and update by calling findPrice on "ID = ?" with getQuantity(), and then updates on the same key. The class comment even warns that the two directions must be kept in step manually. Nothing enforces that, because every field name lies about its content.

The root cause is the borrowed entity, not the mapping logic. The fix I want is a dedicated holder with fields id, itemId, itemName, price, amount and timestamp. It needs an int for each numeric column and a long for the timestamp, which matches the cursor reads already in place (getInt, getString, getLong). It stays a plain mutable class with no JSON mapping, because this table is only read and written locally. I could have added descriptive wrapper methods to PartStock or a comment table, but that keeps two unrelated concepts coupled. Any change to PartStock for its real purpose could also silently break price storage. A separate type is cheap and removes the coupling.

The DAO's behaviour should stay exactly the same. queryPrices keeps its signature apart from the element type. It still returns an empty list for a null context, and it still assumes all six columns exist, since getColumnIndex gives -1 otherwise. savePrice keeps its return convention: 1 after a successful insert, the updated row count after an update, and 0 for a null context or a failed insert. toContentValues still omits ID, so an update keeps the row's key and an insert leaves the key to the database. findPrice still uses limit "1" with no sort order, so with several matches the row it returns is not fixed. I'm not changing that here. This is purely a type substitution with renamed accessors, and the column strings stay untouched.

ItemPriceDao has the same smell. It uses PartRecord, with ItemType going to typeId, ItemId to designId and Price to status. I'll give it its own ItemPrice holder with id, itemType, itemId, itemName, price and timestamp, and rename the cursor index variables to match. Price is still read as an int there, as it is now.

What else has to change: every caller of queryPrices, insertPrice, savePrice and findPrice currently passes or receives PartStock. Those callers must switch to the new type, and any getQuantity/getColorId-style reads on price objects must become the proper getters. The same goes for callers of the item price queries that use PartRecord. I still need to search the project for these usages. PartStock and PartRecord themselves probably stay as they are for their real uses.

Tests should pin down the round trip. Save a payment price with a given itemId, itemName, price, amount and timestamp, then read it back by ID and check that every field matches. Save again with the same id and check that an update happens (a return value equal to the updated row count) rather than a second row. Also check that a null context yields 0 from savePrice and an empty list from queryPrices. An equivalent read test for ItemPrice confirms that itemType, itemId and price land in the right fields.